The oshi editor's steps and the board-export wordmark option are each defined twice. The placement helper checks a step type that is separate from the sheet's real sections. The wordmark is saved under its own private "board_export_wordmark" key. These should share the app's existing definitions, so the helper and the export setting stay in step with the rest of the app.

Today EditStep is a standalone enum whose only value is ADJUST_IMAGE. The sheet itself works with EditKind: OshiEditSheetKey exposes a nullable focus of that type. So the step the placement helper compares can never be the value the sheet actually holds. I'll make EditStep a typealias for EditKind, which keeps existing callers compiling. A small `step` extension on OshiEditSheetKey returns focus, so the helper reads the same value. EditKind probably has an ADJUST_IMAGE case, but that needs a check, because the helper refers to it by that name.

ImageSaveHandler.wordmarkKey builds a new boolean key named "board_export_wordmark". That key probably does not match the one the export screen reads. I'll point it at PreferenceKeys.exportShowsAppName instead, typed explicitly as Preferences.Key<Boolean>, so saving and reading go through one key. This means values already stored under the old name are orphaned. I should look at whether that matters.

A test should confirm two things: that calling save and then reading exportShowsAppName returns the flag, and that the helper sees ADJUST_IMAGE when the sheet's focus is set to it.